The live player screen does not build. It reads whether the live player is playing, and whether the navigation bar is visible, as if those were properties, but they are declared as functions. I want the screen to compile again with the same behaviour: controls hide while live playback runs, the activity re-initialises on resume only when not playing, and the navigation bar is not animated again when it is already in the requested state.

BaseLiveActivity reads `livePlayerPresenter?.isPlaying` in the back/controls-focus check, in `resumeLive`, and in `shouldHideControls`. It reads `navigationBar?.isVisible` in `showNavigationBar`. These are probably Kotlin functions rather than Java getters, so property syntax does not resolve. I will call them as `isPlaying()` and `isVisible()`. I could turn the declarations into properties instead, but other callers probably already use the function form. Fixing the call sites here touches the least code.

Null handling has to stay as it is. A missing presenter still gives false through `== true` and `?: false`. A null `navigationBar` still skips the early return, because of the explicit null check. The controls helper needs the same kind of alignment: `getMediaPlayer()` becomes the `mediaPlayer` property, and the unclear `b`/`u0` calls become `add` and `subscribe`. A test should pin down that `shouldHideControls` returns false with no presenter and true while playing, and that `showNavigationBar` returns early when visibility already matches.